In the account moment feed, scrolling near the bottom can start another "load more" request while one is still running. Both requests use the same last item's timestamp, so the same page is fetched twice and may be appended as duplicates. Only one page load should run at a time.

Right now loadWhenMore takes the createdTime of the adapter's last item, or 0L if the list is empty, and calls circleManager.getMomentsForUser with that time and a page size of 20. Nothing stops it from being called again before the callback returns. Scroll paging probably fires it repeatedly near the end of the list, so overlapping calls send identical requests and the results can be appended twice.

I'll add a simple isLoadingMore boolean next to the existing searching flag. The method returns early when the flag is set, sets it before the request, and clears it as the first thing in the callback. Clearing it at the top of the callback, before the success check, means a failure doesn't leave paging stuck. This assumes the callback is always invoked, which still needs a check in circleManager. Search paging may have the same problem and is worth a look. A test should trigger two loads back to back and assert that getMomentsForUser is called only once until its callback runs.